The Magnifier activity uses bare magic numbers in two places: the brightness value it forces when the flashlight or brightness boost is on, and the SDK level check for camera orientation. Readers can't tell what these literals mean. Replace them with the framework's named constants, without changing behavior.

In the brightness path, after saving the current SCREEN_BRIGHTNESS_MODE, the code calls setBrightness(1F). That float means "full brightness" in the window attributes, and the framework has WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for it. I use that constant because it says what the value is for and is numerically 1.0f, so the call behaves the same. In getDefaultRotation, the guard is SDK_INT > 8. Level 8 is Build.VERSION_CODES.FROYO, so comparing against FROYO keeps the strict greater-than and still admits Gingerbread and later, where Camera.CameraInfo and getCameraInfo exist.

I keep the comparison as "> FROYO" rather than rewriting it to ">= GINGERBREAD". That would be equivalent, but it is a second change to think about. WindowManager probably needs an import if the file lacks one; I still need to check. Any test should only confirm that full brightness and the camera-derived rotation string are unchanged.